The feedback callback parses the server reply through a class and method with unclear names (a_2.a), so it is hard to tell which JSON library is used or what the call does. It should call the JSON library's parse API by its readable name, matching the other network callbacks, with no change in behavior.

Today FeedbackCallback.onSuccess gets the raw reply as a String through XUtilsCallback. It passes that string and a new FeedbackTypeToken(this) to a_2.a, then calls getData() to get a FeedbackResult. The unclear names hide the fact that this is a typed JSON parse. I will call JSON.parseObject from fastjson with the same two arguments and import com.alibaba.fastjson.JSON. Unlike the HttpCallback classes, this one already receives a plain String, so it needs no response-type swap and no ResponseInfo.result access. I keep the two-argument form, without the empty Feature array that some sibling callbacks pass. That overload probably takes the features as varargs, but I should check.

I also need to check that FeedbackTypeToken is a fastjson TypeReference so overload resolution still works. The null-data branch and the "only success 1 clears the fields" logic stay as they are. The other callbacks move to the same API, and the build must resolve com.alibaba.fastjson. A test should feed a sample feedback reply and check that the same FeedbackResult comes back. It should also check that a reply with no data leaves the inputs and the button untouched.